Logging calls across the app go through several differently named methods on AppLogger: info, debug, log, logFailure, error, and the unclear a and b. This makes call sites inconsistent and hard to read. The wanted outcome is one short, uniform set of level-named calls, so that the severity of each message is obvious.

In ChargeScreenManager, applyOnOff logs "turnOnoffChargeScreen: " with AppLogger.info, and the catch block in the broadcast helper logs "Exception " + e the same way. LockScreenManager uses the same pattern. Elsewhere the same logger is reached through debug, log, logFailure, error, a and b. I am moving everything to Android-style short names: i for info, d for debug and the generic log/a/b calls, and e for failures and errors. Tags and message text stay exactly as they are. Here that means both info calls become i with their "onoff" tag and text unchanged, so the logs read the same before and after.

I am not keeping the old names as aliases alongside the new ones, because leaving two spellings defeats the point. That means every caller has to move at once, including files I have not touched yet, and the AppLogger class itself needs a look to confirm that i, d and e exist with both the one-argument and the two-argument forms that callers use. A compile of the whole project is the real test: no reference to the old method names may remain. A quick check that messages still appear at the expected level would also help.